The gallery picker has nothing that tracks what it is showing. Today MediaLoader is an empty class, so the picker cannot know which folder is selected, whether media has loaded or loading is paused, or find an item by id. Other screens also cannot be told when the media changes. The picker needs a working loader that provides this.

MediaLoader is an empty class with only a placeholder comment. At the same time, MediaItem is growing into a real model with an id, media and edit state, and MediaPickerState is becoming a Fragment that holds the pending video. The picker needs a loader object that it can build from its query, adapter and hosting Activity. The loader has to remember the current folder and track loaded and paused state. It also keeps a map from item id to MediaItem, so picked items can be looked up without a second query. I keep most fields public, in line with the sibling classes. selectFolder clears isLoaded and then calls load, so switching folders always resets the state before loading again.

Listeners are typed as Object for now, because I am not defining a listener interface yet. Nothing calls them yet, so there is no notify step to test. Adding the same listener twice must not register it twice. Removing a listener that was never added must do nothing. Tests should pin down that getMedia returns null for unknown ids and that pause followed by load clears paused. Callers in the picker screens still need a look to wire up the constructor.